The factory that moves NotificationDependency objects in and out of Android Intents uses names that blur two different things. The parameters and locals holding a dependency are called "notification", the private helper that writes the extras is named as if it configured a notification, and in the reading code "dependency" holds the name of the item being depended on rather than the object itself. This makes the class hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

Today the private helper configureIntentWithNotification writes the id, time between, notification name and related fields of a NotificationDependency as extras keyed by DependencyProperties. The conversion method reads those keys back and builds a new NotificationDependency. There it stores the DEPENDENCY extra in a String called dependency and names the rebuilt object notification. The two public createIntentForNotification overloads also call their NotificationDependency argument notification. So the word "dependency" names a plain string, and the dependency object is called a notification. That is the confusion.

The fix is only renaming. The helper becomes configureIntentWithDependency, the object parameters and the local become dependency, and the string read from the DEPENDENCY key becomes dependsOn, because it holds what this item depends on. I keep the public method names createIntentForNotification as they are. Other code probably calls them, and renaming public methods would mean changing call sites across the project for no real gain. The helper is private, so renaming it only affects this class. The extra keys stay exactly the same, so intents already created or still pending read back the same way. The doc comment on the helper says the keys must match the ones read in convertNotificationFromIntent, and that still holds.

I need to make sure every call to the old helper name inside the class is updated, or the class will not compile. A round-trip test helps here: write a dependency into an intent, convert it back, and check that the id, name, dependsOn value and time all survive unchanged.